Error handling in the UI actions and wizard pages passes a bare integer 30 as the severity to UIPlugin.logMessage and UIPlugin.reportMessage. Nobody reading the code can tell what 30 means, and if the severity scheme ever changes these literals would silently drift out of sync. The cut action for view-model elements and similar catch blocks across the UI should state their severity with the project's named error-severity value from the shared common utilities. Logging and reporting behaviour must not change.

In CutCMSViewModelAction there are two try blocks. Each catches CmsException and BlankPasswordException, logs e.toString() under the class name, and reports it, always with the literal severity 30. In the first block a failure uses continue, so only that element's refresh bookkeeping is skipped and the loop carries on. The same literal appears in the wizard pages, the change-request resolve action, the task cut action and CMSViewElement. The value is a magic number repeated everywhere.

The utility package already has a Message type, and it probably defines ERROR as the severity these call sites mean. I am using Message.ERROR, not a local constant in this class. A local constant would only move the mystery into one file and leave the other call sites inconsistent. The real risk is whether Message.ERROR equals 30. I need to check its declared value before relying on it. If it differs, the level that reaches logMessage and reportMessage changes, and so does how those messages are shown or filtered.

The only other edit here is the import of Message. Control flow stays exactly as it is: the continue statements and the lack of a return in the second block are both untouched. The other files get the same substitution, and I should search the rest of the code for any remaining literal 30 passed as a severity. A useful check is an assertion that Message.ERROR equals 30, plus a test that a CmsException during a cut still reaches the log and the report at error level while the other selected elements keep being processed.